Several public methods on Hero have names that do not match what they do, which makes the class hard to follow. The method behind key 48 opens the shop but is called as if it cast a skill. The one behind key 51 is called as if it opened a menu, and the one behind key 49 has a vague numbered name. The method that restores hit points after using a healing item is named as if it added gold, and the anger helper also has a numbered name. Each of these should have a name that says what it actually does. Gameplay must not change.

In the key handler, type 49 calls attackNearest2, type 51 calls openMenu, and type 48 calls castSkill. Reading the bodies, castSkill only builds a ShopScreen and shows it. openMenu returns early when BattleScreen.instance.mapPanel isn't enabled and ends by setting anger to 0, so it looks like an anger-spending skill rather than a menu. attackNearest2 has the same mapPanel guard. I'll treat it as the charm cast, but I should re-read its full body to confirm before naming it. The worst name is addGold: the item-use branch for hpPlus calls it, and it adds the value to hp and clamps hp to maxHp. No gold is involved. anger2 adds to anger and acts once anger reaches 100. It is called with 2 per hit taken, 3 per hit landed, 100 from an anger item, and with the parsed "anger" attribute value.

The cause is simply names that never matched behavior. I'll rename attackNearest2 to castCharm, openMenu to castArmorSkill, castSkill to openShop, anger2 to addAnger, and addGold to heal. I'll keep the bodies exactly as they are. I'm not adding wrapper methods under the old names, because keeping addGold around would keep the confusion alive.

These methods are public, so the main risk is callers elsewhere. I still need to search the project for every use of the five old names, including any reflective or string-based dispatch, and update them. The in-class call sites are the key dispatch for 48, 49 and 51, the hit-taken path, the hit-landed path, setAttribute for "anger", and the item-use branches. One edge case: if any other class already defines a heal or addAnger with a matching signature, overriding or shadowing could matter. Hero is final, so subclassing is not a concern, but I should still check name clashes within MapObject.

Tests should pin down that behavior is unchanged. Key 48 should still open the shop, and keys 49 and 51 should still do nothing when the map panel is disabled. An hpPlus item should raise hp but never above maxHp. Taking a hit should add 2 anger even when the hit is dodged or blocked. The "anger" attribute should still feed the parsed integer through the same path.